The texture manager still calls the renderer through unclear names like `s8.Renderer.c().k(...)` and `.a(id)`. These names say nothing about what they do, so uploading and deleting textures is hard to follow or maintain. The calls should go through the renamed, readable renderer entry points that the rest of the code now uses.

In `addTexture`, `TextureIdManager` gets the renderer through `s8.Renderer.c()`. It uploads the bitmap with `k(bitmap, fix)` and stores the returned int handle under the string id. When it clears textures, it walks the keys, looks up each handle with `getTextureHandle`, and frees it with `a(id)`. Nothing about `c`, `k` or `a` tells a reader what happens. Other places are moving to readable names on `shared.Renderer`, such as `textureManager()`, `generateAtlasId()`, `attachHost` and `registerRenderer`. That makes this file one of the last callers still on the old accessor.

I am switching to `shared.Renderer.renderer().uploadTexture(bitmap, fix)` and `deleteTexture(id)`. The duplicate-id check, the handle map and the flag bookkeeping stay exactly as they are. This is a rename only, so the behaviour must not change. I still need to check that `renderer()` returns the object that `RendererActivity` registers, and that it exists before any texture gets added. I also need to look for any remaining `s8.Renderer` callers. A test should check that adding then clearing a texture uploads once and deletes that same handle.